At app start only the locale and RxJava startup tasks run. The logger, dark mode, Crashlytics, Coil and VWO tasks are still parked as "not in the build yet", so several things never happen at launch. Log calls do not reach Logcat or Crashlytics. The user's saved dark mode choice is not applied. Crash report collection is not switched on. Images do not share one loader that fades them in. The VWO SDK is never launched, so experiment variants cannot be read. These five should run at startup, with logging first so later tasks can log.

Right now provideStartupTasks takes only a LocaleStartupTask and a RxJavaStartupTask, and the list it returns holds just those two. Everything else is commented out, both in the parameters and in the listOf call. The module's own comment makes the list order, not the parameter order, the contract: logger and dark mode lead, Crashlytics comes before lorrovia, and heap is last. The tasks I am enabling are logger, dark mode, Crashlytics, Coil and VWO. Lorrovia, advertisement, tracking, push, app storage, Amalia, in-app messaging and heap stay parked.

Turning these on is mostly un-commenting, but Hilt also has to be able to build each task. LoggerStartupTask, DarkModeStartupTask, CrashlyticsStartupTask and CoilStartupTask are plain classes whose constructors lack @Inject. The module already builds RxJavaStartupTask through an explicit @Provides method, so I follow that pattern rather than annotating the task constructors.

Logger and Coil each need a Context, which I take as @ApplicationContext; the module already imports that qualifier. I still need to check whether android.content.Context is imported in this file. DarkModeStartupTask needs GetDarkModePreferenceUseCase, which has an @Inject constructor, so Hilt can hand it over directly. CrashlyticsStartupTask takes nothing.

VwoStartupTask lives in the config module and takes the API key as a constructor argument, so that module does not depend on app resources. I read the key here from R.string.vwo_api_key, importing the app's R from be.pellatix.android.news.mobilepa. I still need to confirm that string exists in every flavour that builds this module.

In the returned list I put logger, then dark mode, then Crashlytics. Lorrovia stays commented between Crashlytics and advertisement, as the comment expects. Coil, locale, RxJava and VWO follow, with heap still commented at the end. Logger must be first because it installs the Tolbaaken logger that later tasks rely on. It also calls FirebaseApp.initializeApp, which matters for ordering: Crashlytics' getInstance needs a default FirebaseApp. On a device FirebaseInitProvider has already set one up, but under Robolectric no content provider runs, so the logger task is what creates it. With Crashlytics placed after the logger, the Crashlytics task is covered in tests as well.

The dark mode task applies whatever GetDarkModePreferenceUseCase returns, and that falls back to MODE_NIGHT_FOLLOW_SYSTEM until the user chooses. So a fresh install keeps following the system. Coil uses SingletonImageLoader.setSafe, which probably makes a second call harmless if the singleton was already created lazily.

For tests, DarkModeStartupTaskTest pins the behaviour I care most about. It saves MODE_NIGHT_YES, runs the task, and checks that AppCompatDelegate's default night mode matches and dark mode reads as enabled. It then saves MODE_NIGHT_NO, runs the task again, and checks that dark mode reads as off. VwoRepositoryTest launches VwoStartupTask with a dummy key under Robolectric and checks that a user in no campaign gets the default variant. That exercises the SDK after the startup task, which is exactly the path this module now wires up. A test could also pin the order of the provided list, at least that the logger comes first and precedes Crashlytics, since a later reordering would quietly break logging and Firebase setup.